The Robolectric tests each carry their own copy of "open the search bar, type a word, press search". The copies have drifted apart: some don't open the bar when it's hidden, and some reuse stale text. Tests should share one consistent way to drive a search.

Right now MainTest's private search helper opens the bar only when linearSearch isn't visible, then sets text on editSearch and fires IME_ACTION_SEARCH. PartsTest's searchAll always clicks imageSearch, even when the bar might already be open. Several tests also grab the AutoCompleteTextView inline and call onEditorAction again without resetting the text. That quietly relies on the field still holding the previous word. I'll put one static helper in AppTestBase, since both test classes already extend it and it already holds startMain and progressGone. The helper uses the visibility-guarded version so it works whether the bar is open or closed.

The empty-word case needs checking. With the bar already visible, the helper skips the click, sets "", and submits, so the test can still assert that the bar closes. Repeated searches should now pass the word explicitly each time. Both test classes drop their now-unused EditorInfo and AutoCompleteTextView imports, and the tests should keep asserting the same dialog and toast outcomes as before.